In MainActivityTest, the ads-free purchase test reads the "adsFree" shared preferences with a bare 0 as the mode. That magic number hides intent. The test should use the named private-mode constant so it reads clearly and matches the rest of the code.

The purchase-success test confirms four things: the Unity "Manager OnPurchaseSuccess" log for Var.adFreeSku, that internalIsAdsFree() returns true, that the "adsFree" boolean has been stored, and the DoodleAds "banner hidden" log. It reads that boolean through getSharedPreferences("adsFree", 0). The 0 is the value of Context.MODE_PRIVATE, so the test behaves correctly, but a reader has to know that. The other files changed alongside this one probably replace the same literal in production code. If so, the test should spell the mode the same way, so that a search for the preference name and mode finds both the writer and the reader.

I will import android.content.Context and pass Context.MODE_PRIVATE. The resolved value does not change, so the test asserts exactly what it did before: after a successful ad-free purchase, the "adsFree" flag in the "adsFree" preferences file is true and the banner is hidden.